The localized resource bundles, including the Portuguese dictionaries-manager bundle, reference the framework's font provider and color holder through the single-letter names `h` and `c`. A reader of entries like `h.getInstance().getFont(18)` or `c.f` cannot tell what they return without opening other classes. Those framework types should be referenced by descriptive names so the bundles read clearly. Behavior must not change: every font size, flag set and color stays exactly as it is.

Today this bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It builds its title font with `getFontWithFlags(281, true, false)`, its description font with `getFont(18)` and its change-default font with `getFont(274)`. Both draw colors come from `c.f`. The framework classes are taking descriptive names, `FontProvider` and `Colors`, so every bundle that imports them has to follow. Otherwise it won't compile. The same edit is going into the other dictionary, select-dictionary and OOBE bundles across locales, and I still need to check that no other caller is left importing the old names.

I'm only renaming the class references. The member names stay as they are: `getInstance`, `getFont`, `getFontWithFlags`, and the color fields `f`, `K` and `l`. Renaming fields like `Colors.f` would be tempting, but it would spread into every bundle and every consumer at once. It also means deciding what each color actually is, and that's better done separately. Keys, numeric arguments, boolean flags, offsets and the translated strings all stay unchanged, so the bundle contents should be the same as before. A useful test loads this Portuguese bundle and checks three things: the fonts for the title, description and change-default keys match what the provider gives for 281 with true/false, 18 and 274; both draw-color keys resolve to `Colors.f`; and every other key comes through unchanged.